HomePresenterFactory, like the other provider and factory classes around it, is written against types with unclear names: it implements a.a.a_2, takes its dependencies as c.a.a_2, and gets values by calling b(). This makes the wiring hard to read and doesn't fit how the rest of the dependency-injection setup should look. The factory should use the standard javax.inject Provider and the Dagger Factory types with their usual get() method. It should keep building the same HomePresenterImpl from the same four dependencies. These classes should all change in step so they stay compatible with one another.

Right now HomePresenterFactory implements a.a.a_2 and keeps four c.a.a_2 fields: activityProvider, appProvider, viewProvider and settingsProvider. createPresenter calls b() on each one and casts the results to Activity, HealthCardApi, DelayedExecutor and PermissionListener before passing them to HomePresenterImpl. The class's own b() just returns createPresenter(). The static create method builds a new factory and returns it as a.a.a_2. Its behavior is fine. The problem is that the names tell a reader nothing about what the types are for, and the sibling classes (AppCheckPresenterProvider, TimedServiceFactory, PermissionSyncerProvider, RepositoryFactoryProvider, PresenterFactory) have the same shape and are moving to Provider and Factory together.

I'll keep this as a type-and-method swap and not restructure anything. The class implements dagger.internal.Factory, the fields and constructor parameters become javax.inject.Provider, every b() call becomes get(), the overridden b() becomes get(), and create returns Factory. I thought about also adding generic type parameters so the casts go away. I'm not doing that, because the siblings stay raw too, and keeping the same style across all of them limits the change to renaming. Because the casts stay, a provider that returns the wrong type still throws ClassCastException when createPresenter runs. Null checks still depend on asserts, so when assertions are off, a null provider only fails later inside createPresenter. I'm leaving the existing comments that say this as they are.

Anything that calls b() on these factories, or passes c.a.a_2 instances into create, probably needs to switch to get() and Provider as well. I still need to check the component or module wiring. A test should give the factory stub Providers, call get(), and confirm that each call builds a new HomePresenterImpl from the four supplied values.